The request input classes such as OtcPriceRq still use an unclear wrapper type, r_2, with default r_2.a_2, from apollo.json.adapter for their optional fields. They should use Apollo's standard Optional type, with unset fields defaulting to "absent", so callers work with the normal Apollo API.

OtcPriceRq makes rqUid, rqTm and instrument required. limit, offset, periodStart, periodEnd and granularity are typed r_2<T?> and default to r_2.a_2. The names r_2 and a_2 say nothing about their meaning. Some sibling classes default to r_2.a_2.a instead, so even "not provided" is spelled in two ways. I'll switch each optional field to com.apollographql.apollo3.api.Optional<T?> with the default Optional.Absent. The generics stay the same, including the nullable inner types, so null-versus-absent still has a place to live. The doc comment already says the fields match OtcPriceGuestRq, so that class has to change the same way.

This isn't just one file. The other request input classes need the same import and type swap, and their comments need to say Optional.Absent. Any adapters or call sites that build or read r_2 values probably need a look too. A test should pin down that a default-built OtcPriceRq leaves those five fields out of the serialized variables, while an explicit Optional.Present(null) is still sent as null.